Several data-binding classes have numbered names such as ExerciseItemBinding2, ExerciseItemBinding3 and FooterXmlBinding2, which say nothing about the layout they bind or what they are for. They should get descriptive names so readers and tests can tell them apart. The workout flow test should keep compiling and keep passing against the renamed class.

Today the helper `day(PlanDaysActivity, int)` in WorkoutFlowTest finds the view holder for the given day with `findViewHolderForAdapterPosition(day - 1)` on `rvDays`. It casts the holder's binding to ExerciseItemBinding2. That class is the binding the mapper builds for `layout/card_vh_days_0`. It extends ExerciseProgressBinding, and its dirty flags cover exercise and progress changes. So the suffix "2" hides what it is. The binding class is being renamed to ExerciseProgressBindingImpl, following the Base/Impl pattern the project already uses, as in ExitDialogBindingImpl. The test then has to follow the rename in both its import and its cast, or it stops compiling.

I could cast to the abstract ExerciseProgressBinding instead. But the test probably reaches fields that only the concrete class has, such as `clickableLayout` or `clickListener`, so I keep the concrete type. DataBinderMapperImpl already builds the renamed class for card_vh_days, so the cast still holds at runtime. The other renamed classes, such as ExerciseDayBinding and FooterXmlBindingImpl, need their own call sites checked. The test should still pin down that each day row's binding is this concrete type.